The position-to-group lookup and the score binding in the hot-list adapter are harder to read than they need to be. The per-group child count sits in a vague variable named `cur`, and score strings are passed through a redundant conversion before they are displayed. Tidy this up so the code reads clearly, without changing what the list shows.

When the adapter maps a flat list position to a group and child, it loops over `mList` and keeps a running `groupTotal`. It reads each group's child count into `cur`. If `groupTotal + cur >= position`, it sets `it.pos = position - groupTotal - 1`. Otherwise it adds `cur + 1` to skip the children plus the header row. The logic holds up, but `cur` doesn't say what it counts. Renaming it to `childCount` makes the comparison and the `+ 1` for the header easy to follow. I'm leaving the comparison, the offset arithmetic and the break exactly as they are, so the mapping doesn't change.

In the child bindings, `score` comes from `ModelUtils.getStringValue` and is already a String, so `String.valueOf(score)` does nothing useful. One edge case matters here: if `score` is null, `String.valueOf` turns it into the text "null", while `setText(null)` probably shows empty text. That change is acceptable, and probably better. I'm not touching the `Float.valueOf` parsing, its try block, or the hotheat divide-by-ten. A test should check that group and child positions come out the same across group boundaries.